Two problems in the evaluation cache. First, when a query returns no rows, the recorded last-query count keeps the previous non-empty size, so anything reading it after an empty result sees stale data. It should read 0 after an empty result. Second, saving evaluation records happens off-thread while the cache trim runs at once on the caller's thread. The trim can therefore run before the insert, and save failures are silently swallowed. Saving should come before trimming, and failures should at least be reported.

Today `lastQueryCount` is written only after the `list.size() < 1` check. An empty list throws `DBQueryEmptyException` first, so the count is never updated and keeps the old size, which is what the field's comment describes. The fix is to set `lastQueryCount` to 0 just before throwing, and to reword the comment to match. The field is already volatile, so readers on other threads still see the new write without more work.

The save path calls `saveAll(arrayList).subscribeOn(IoScheduler.get())` with an Observer whose callbacks are all empty. It then calls `InteractionDatabase.getInstance().migrateLegacy(MAX_CACHE_SIZE)` straight away on the current thread. The insert runs on the IO scheduler at some later time, so the trim can easily run before it and miss the rows just saved. My understanding is that saveAll does its inserts while it is being subscribed and never signals completion. That rules out chaining the trim from `onComplete`. Instead I schedule a single Runnable on `IoScheduler.get()` with `scheduleDirect`. It subscribes to saveAll synchronously and then calls `migrateLegacy`, so both run in order on one thread. I drop `subscribeOn` because the Runnable is already on the IO thread. I also pull the observer out into a named `saver` and make `onError` print the stack trace, so failures are no longer silent.

`arrayList` must be effectively final for the Runnable to capture it; I should check that. A test should confirm that an empty query leaves the count at 0. It should also confirm that the trim runs only after the insert has finished, so a freshly saved batch survives the trim when the cache is within the limit.